The app-wide dependency component is an empty class, so nothing can build the application's shared objects or inject the application. The app starts without a worker factory, so the downloaded-releases features sync worker cannot get the repositories it needs. Its start-up steps (logging, push, progress sync, analytics and the rest) are never handed over, and view models, services and fragments have no component to ask. The component should build each shared singleton once, on first request, inject the application, and hand out the narrower components. The worker and navigator factories should use the standard WorkManager and fragment types.

Today `AppComponent` has no constructor arguments, no state and no behaviour. It only holds a nested `Factories` class. Inside it, `DownloadedFeaturesWorkerFactory` implements an interface with the unclear name `o1.b_2` through a method `a`, and `NavigatorFactory` takes its fragment manager as `m1.h0_2`. Nothing can reach these factories through a component, and the application has no way to get its worker factory or its initializers. So the problem is not one broken line: the component that the rest of the graph hangs from is missing.

The shared helpers now type-check component holders against `GeneratedComponent` and `GeneratedComponentManager`. The activity-level component also expects to read `ciceroneHolderProvider` from the app component. So `AppComponent` has to take the `Application` and implement `GeneratedComponent`. It also has to implement the entry points that ask for narrower components: the view model and service entry points, and the fragment get-context fix entry point. `injectBeatApplication` sets the application's `workerFactory` and `initializers`, which makes those two builders the core of the class. Each singleton sits behind `DoubleCheck.provider`, so it is built once and only when first asked for: the config loader, feature flags, the pending deep link store, the cicerone holder and the artwork background view. A plain constructor-built field would instead create everything at application start.

I could write a custom worker factory. I use `HiltWorkerFactory` instead, keyed by the worker's class name, so WorkManager still builds every other worker itself. The provider for that key creates a fresh `Factories(this).DownloadedFeaturesWorkerFactory()`. Because that class is inner, it reads the repositories from the component each time a worker is created, not once when the factory is built. For this, the factory must implement `WorkerAssistedFactory` with `create`, and the navigator factory must take a real `FragmentManager`.

The initializers are listed in a fixed order: logger, startup mapping, user actions, download runtime, OneSignal, progress sync, analytics. They go into a linked set so that order holds, and the application then probably sorts them by priority. Progress sync needs the remote data API. That comes from `BtApiClient.instance` through `checkNotNull`, so building the initializers before the API client has started throws, and I need to confirm the start-up order makes that impossible. The feature flags provider is also exposed as `featureRouterProvider`, returning the same instance. The companion `configLoader` gives static callers the same singleton.

One choice deserves a comment: `getDisableFragmentGetContextFix` returns an empty set. Nothing then disables the fix, so a detached fragment's `getContext` returns null, the same as the framework's `Fragment`. Other parts still need checking. The fragment-level holder, the view model registry and the service injector must exist and accept this component. The activity-level component also refers to an activity navigator factory under `Factories`, which needs a look.

Tests should pin down several things. After `injectBeatApplication`, the application's worker factory creates `DownloadedReleasesFeaturesSyncWorker` for that class name and returns null for other names. The initializer set keeps the listed order. Repeated calls to each `DoubleCheck` provider return the same instance. `profileRepository()` returns one shared store. The companion `configLoader` returns the component's instance. `getComponent()` and `getComponentEntryPoint()` return injectors built on this component. Casting the component through the shared helper succeeds now that it is a `GeneratedComponent`.